The OTP step of the CDR history flow handles its verification request on its own, with an inline loading, error and success handling block. Every other CDR history screen, such as the voice history list, runs its requests through one shared path. The OTP check should use that same path. A good answer must still store the returned token for the later history calls and then open the history. A missing or unparsable answer must still store nothing and show a parse error. The flow should behave the same across its screens.

Today CdrCheckFragment holds a private view model delegate scoped to nav_graph_cdr_history. It calls launchDataLoading with the progress dialog, showError and a success lambda. That lambda reads getDataIfNotHandled()?.data?.cdrHistoryOTPId and calls setCdrHistoryOTPId on it. If any link in that chain is null, it shows "The response could not be parsed". None of this matches how VoiceHistoryFragment now wires its loading, so I am moving the OTP step onto executeRequest.

That path takes its callbacks as separate objects that dispatch on an index, like CdrHistoryStateAction. Those objects need to reach the view model from outside the fragment. So I am exposing the scoped view model as a public @JvmField Lazy and reading it through .value, as VoiceHistoryFragment already does. I am also adding a verification callback class with indexes 0 and 1. Its job is to keep storing the token, and the parse-error fallback must survive inside it. The callback also opens the history once the token is stored. The request block wraps a suspend call on the view model in StateViewModel.toLiveData, and that needs an unchecked cast to Function1. I am passing null for the first two slots, and the trailing 3 probably tells executeRequest which slots are left unset. I still need to confirm that meaning, and whether the progress dialog and error display are still covered.

Tests should check four things. A valid answer stores cdrHistoryOTPId and navigates once. A null result, data or id stores nothing and shows the parse error. A failed request reports an error. A handled event is not processed again.